Ordering a placement's networks by eCPM goes wrong when the settings override the eCPM of some networks but not others. On a large enough list the result is not consistently highest-first, and the sort may even fail. The wanted outcome is one descending order across overridden and plain networks alike, with no entries lost and ties kept in their incoming order, so the waterfall tries the best-paying networks first.

Today the `f.a` settings object holds per-network eCPM overrides, and its `a(list, n)` method returns the networks reordered by price. My reading is that listed (overridden) networks and unlisted ones are compared by different rules, so the comparison is probably not consistent. An entry can even change group once its overridden value is written back, because name and price share the same key. On short lists the Java sort probably hides this. Past about 32 elements it merges runs, and then it can misorder entries or throw. That is why the test needs more entries than that.

Rather than patching the comparator case by case, I want to work out one effective price per entry first, after applying any override. Then I sort on that single number with a stable sort. A value that does not parse, or an entry with no price, counts as 0. The test builds 33 entries, some overridden to 2.5 and one empty object placed last. It checks that all 33 come back, that prices never increase down the list, and that the empty object stays last among the zero-priced ties.